The click listener for catalogue fragments currently goes through in-house wrappers for two things: a ViewUtils helper to reach the navigation controller, and a Scopes helper to get a ViewModel's coroutine scope. Neighbouring UI code is moving onto the AndroidX Navigation and Lifecycle APIs directly. This listener should do the same, so the catalogue UI relies on one set of APIs. Behaviour must not change. The same destinations open with the same arguments, and login starts under the same conditions.

FragmentClickListener switches on a kind value. Case 0 takes a LocationFragment and navigates to the online dealer list with an empty Bundle. Case 1 takes a MenuFragment and navigates to the language screen with null arguments. Both get their controller from ViewUtils.navController. The login case reads the username and password text. It launches LoginContinuation through AppUtils.launch only when both strings are non-null, so empty strings still start a login. The scope for that launch comes from Scopes.of(viewModel).

I'm replacing these one-for-one. NavHostFragment.findNavController(fragment) replaces the nav helper, and ViewModelKt.getViewModelScope(viewModel) replaces the scope helper. I'm keeping AppUtils.launch with its existing arguments (null context, the continuation, 3) so the launch itself doesn't change. I could fold the null checks into the new calls, but that would change when login fires, so the null-only filter stays. ActionClickListener, PointFragment and the product fragments are getting the same swap, and that keeps it consistent.

After the swap, this file no longer needs the ViewUtils and Scopes imports. I should also search for remaining users of those helpers before deciding whether they can go. Tests should check three things. Case 0 navigates to action_mainFragment_to_onlineDealerListFragment with an empty bundle. Case 1 navigates to action_global_languageFragment. Login launches only when neither text is null, and it still launches for empty strings.